Dragging a row in the reorderable list breaks: after the first swap the row I'm holding seems to drop or stop following my finger. The shifted rows still need their position numbers refreshed, but the drag has to keep working smoothly until I release it.

Right now, when ItemMoveCallback handles a move, it calls notifyItemRangeChanged over the span from min to max with no payload, then notifyItemMoved. A change notification without a payload is a full change, so RecyclerView's item animator may bind a fresh ViewHolder for each changed row and cross-fade it with the old one. The dragged row's holder is the one ItemTouchHelper is tracking, so replacing it loses the drag. That explains why the row lets go after a swap.

Passing a payload such as "number" tells RecyclerView this is a partial update. The animator can then keep each row's existing holder and rebind it in place. I keep the range rebind, because every shifted row shows a position-based number and has to update. Dropping it would leave stale numbers. The adapter's onBindViewHolder with payloads probably needs to handle "number" and refresh only the number text, so that needs a check. A test should drag a row several positions and confirm that the same holder stays held and that every number in the affected range, including both ends, is correct afterwards.